Several ad jobs go wrong without telling anyone. When a rewarded video cannot be started by any network and the load call throws, the error is swallowed: the listener never hears about the failure and the loader can stay marked as loading, so later preloads may never run. The newer banner view leaves its AdColony ad alive when it is destroyed, and the banner manager drops an older AdColony view without releasing it when a new one arrives. Failures should reach listeners, ads should be released, and tests should hold all of this in place.

Today the rewarded loader's per-network load paths set isLoading to true and then call load on the network's ad inside a try block. The catch for Throwable is empty. If load throws, nothing reaches the RewardedAdCallback, and isLoading stays true. In a test setup where no network can load, preload simply goes quiet. The fix I want is for each of those catch blocks (AdColony, AdMob, AppLovin, Unity) to call the loader's own onAdFailed with the ad that failed. That sends the failure down the same path a real network failure takes, which probably also clears isLoading and passes it on to the listener. Building a second failure path just for thrown exceptions would drift away from the normal one.

On the banner side, BannerAdNewView's destroyAds already releases the AppLovin banner and other sources, but it never touches adColonyView. I'll destroy it there and null it out, the same way the AppLovin banner is handled. In BannerAdManager, the AdColony success callback overwrites adColonyView with the new ad. I'll destroy the previous one first if there is one, so a refresh does not leave a stale view behind. While I'm in BannerAdNewView, its AdMob failure callback calls loadNextAd every time, even when another source is already showing. That can restart the chain behind a visible ad. So it should move on only while currentSource is AdSource.None.

The tests live in AdsTest. For the rewarded case, I release any existing ads and set a listener that records onAdFailed. Then I call preload with the app context rather than an Activity, so the cast inside the try throws. After that I assert the listener fired and that isLoading is false, and I clear the listener at the end so later tests are not affected. For the banner view, I set adcolonyBannerAdKey and apply remote JSON whose first group is entirely adcolony. Then I build a BannerAdNewView, let the looper settle, check that its adColonyView is parented to the banner, call destroyAds, and assert that the AdColony view no longer has children. I keep a local reference to the view because the field gets nulled.

The existing config test also gets a check that refresh with a failing fetch calls its completion callback exactly once, after settling. A double callback would let callers start work twice. The test that reuses the AdColony banner needs to reset adcolonyBannerAdKey to an empty string at the end, because these tests share the AdConfigManager singleton and a leftover key would change what later tests load.

Edge cases are mostly about shared state. AdLoader2 and AdConfigManager are singletons, so every test has to restore what it changes. Destroying an AdColony view that is still attached should be fine because we null the field right after. Whether onAdFailed then tries the next network within the same preload still needs a look, so the test only asserts that a failure was reported at least once.